When a condition sensor tuple goes through a Parcel, only the base tuple state comes back. The parent condition key, sensor name, sensor instance name and virtual-sensor XML are lost. Tuples should come back whole so that passing them between components keeps the sensor data.

Right now the parcel constructor of ConditionSensorTuple only calls super(parcel), and the comment there says parentFkey and the strings keep their defaults. writeToParcel also only delegates to TupleBase. So the round trip drops every field this class declares. The Creator and the constructor are already wired up, so the fix belongs in these two methods. I need no new mechanism. After the base state, write parentFkey as a long, then sensorName, sensorInstanceName and vSensor as strings, and read them back in exactly that order. writeString and readString carry nulls, so an unset string is not a problem. The stale comment goes away.

ConditionBuilderTuple has the same gap and gets the same treatment with its own fields, written and read in one fixed order. The test should write one of each tuple into a single Parcel, in sequence, reset the position, and check that each Creator returns an equal tuple. Two tuples back to back in one parcel make any mismatch in field order or count show up.